The job tests cannot check what happens when a user taps a tab on a tabbed screen, such as my orders or after-sale, and later comes back. A bug where a tab that was paged by pulling up loses its rows after the user goes two tabs away can't be pinned down. The test helpers need a way to tap a tab the way a user does, so that these regressions are covered.

The test support base class already has a helper that jumps a pager straight to a tab with setCurrentItem, settles, and returns a view from that tab's fragment. That skips the real path. A user taps the TabLayout tab, the pager smooth-scrolls, and only when the scroll finishes does ViewPager destroy the fragment views two pages away. That teardown and rebuild is where a paged list probably loses its extra rows. I need a helper that clicks the tab view itself: the child at the tab's index inside the TabLayout's first child strip. Robolectric draws no frames, so the smooth scroll never moves on by itself.

After the click I let the main looper idle for a second and then call computeScroll on the pager twice. The first call brings it to the tab, and the second ends the scroll so the far pages are destroyed. Then I settle. The tests tap two tabs away and back, and assert that the row count seen after paging is still there, six orders and three after-sale rows.